The coupon detail screen, and several other activities, still use bare numbers where named values exist or belong: request codes 300 and 200 for the cancel and use scans, data type 10 for coupon detail and 0 to 3 for shop lists, 1 for the blue shop style, and 3 for the coupon dock tab. Comments even have to explain that a literal equals a named value. This makes the code hard to read and easy to break when a value changes in one place only. Replace these magic numbers with named values, with no change in behaviour.

Right now the coupon detail activity declares REVERT_COUPON as 300 and USE_COUPON as 200, but the cancel button still starts the scan with the literal 300, and the offline branch of onActivityResult compares requestCode against the literal 200. The Javadoc on both constants admits this and points out that the literals have the same value. The dock selection uses setSelected(3). onDataLoaded branches on dataType 10 for coupon detail and on 0, 1, 2 or 3 for the shop list answers, and setShopInfo picks the blue badge and name colour when dataType is 1.

The cause is simply that these values were typed inline rather than referenced. If someone later changes REVERT_COUPON, the click listener and the result handler stop agreeing, and nothing warns about it. The same applies to the dock index and the data type numbers, which are defined elsewhere and reused here by value.

My approach is to reference the names everywhere. The request codes use the existing REVERT_COUPON and USE_COUPON fields. The dock selection becomes DockFragment.COUPON. The data types become DATA_TYPE_COUPON_DETAIL, DATA_TYPE_FREE_SHOP, DATA_TYPE_PRIVALLGE_SHOP, DATA_TYPE_TOKU_SHOP and DATA_TYPE_NEW_SHOP. These are referenced unqualified, so they probably come from OnDataLoadedListener or a base type, and I still need to confirm where they live and that they resolve here. The spelling of DATA_TYPE_PRIVALLGE_SHOP is odd, but I reference it as it is and leave renaming for another time. I would rather use the names the data layer already uses than add new local constants in this activity. A second copy of each value would bring back the same drift risk. Once the literals are gone, the Javadoc sentences about the literal 300 and 200 are no longer true, so I trim them. I also reword the inline comments that mention 300 and 200 so they name the constants.

The main risk is a value mismatch, because the goal is zero behaviour change. DockFragment.COUPON must be 3. DATA_TYPE_COUPON_DETAIL must be 10. The four shop types must map to 0, 1, 2 and 3 in the order the old condition implied, and DATA_TYPE_PRIVALLGE_SHOP in particular must be 1, since that decides the blue styling. I will check each definition before relying on it. The comments that still say "types 0 to 3" and "type 1" stay correct only if those values hold.

The same cleanup belongs in the sibling activities, so the dock indexes and type codes read the same way across the app. CouponListActivity uses setSelected(3) and a case 8 for facility coupons. It also has a tab listener whose lambda parameter shadows mCurrentTabIndex. I rename that parameter so the switch and the adapter argument read the fresh tab index without a confusing "this." workaround. ShopListActivity uses 1 for the shop dock, 3 for the item view type, 1 for English, and 3 for the calendar web view type. TopActivity assigns raw dock indexes in its navigation switch and passes 0 as the facility web view type. Each of these needs its named equivalent, and where a constant does not exist yet, it has to be defined next to the component that owns the meaning.

A test should show that nothing has changed. Tapping cancel while activated still launches the scan with request code 300. An offline result with code 200 still calls useVoucher, and any other code calls revertVoucher. The coupon tab is still highlighted in the dock. A type 10 callback updates the detail views, and types 0 to 3 reach setShopInfo. Type 1 gets the blue badge and name colour, and the other types get pink.